DelegatingInterceptor and the NetworkSource contract still use the project's own FlowValue type for catchAndLog and withRetry. Callers that already hold standard kotlinx.coroutines Flow values have to go through that separate type. These methods should accept and return Flow directly, so the network layer fits the rest of the coroutine code.

DelegatingInterceptor implements NetworkSource by forwarding to a delegate. catchAndLog first checks that the incoming flow is not null and then hands it on. withRetry passes its argument straight through. Both methods take and return FlowValue, and so does the interface. I want the types on the whole path to be kotlinx.coroutines.flow.Flow. The collectors it feeds, such as TimedStateFlow and StateSyncFlowCollector, receive a CollectorScope in their collect calls. HttpErrorReporter wraps the flow in an OperatorFlow.

I could add a thin adapter between FlowValue and Flow, but that keeps two types alive. Replacing the type in the signatures and the import is simpler. The method bodies stay as they are: the null check and the delegation are not touched. The NetworkSource interface and every implementation, HttpErrorReporter included, have to change in the same step, or the overrides will not compile. Other users of FlowValue across the project, such as ComposeContentLambda and CombinedFlowCollector, also need a look. A test should pin down that catchAndLog still rejects a null flow, and that both methods return exactly the delegate's result for a given Flow.